TenderActivityWorker builds its JSON request body and its result in a clumsy way. It reaches into OkHttp's RequestBody.Companion and copies values into throwaway locals. That makes it harder to read than it needs to be, and it differs from how the same work should read across our workers. It should be simplified without changing what it sends or returns.

Today doWork in TenderActivityWorker gets the RequestBody.Companion object and stores jsonObject.toString() in a local named json. It then calls companion.create(json, mediaType) and posts the result to the MobileAppUserTenderActivity endpoint. At the end it puts ListenableWorker.Result.success() into a local before returning it. None of these locals earn their place, and going through Companion from Java reads oddly. OkHttp offers a static RequestBody.create(String, MediaType) for Java callers, and it should probably build the same body from the same string and media type.

I'll call RequestBody.create(jsonObject.toString(), mediaType) directly and return Result.success() inline. The URL, the request and the TenderActivityCallback enqueue stay the same. PushNotificationWorker uses the identical pattern, so I'll tidy it the same way to keep them consistent. Any test only needs to confirm the posted body and content type are unchanged and the worker still returns success.